TraderConfig carries public methods nobody uses: a getter for its config type and the pair that adds and removes data source listeners. They widen the class's public surface and make it harder to maintain. Remove them without changing how listeners are notified.

TraderConfig exposes getConfigType(), which returns the type field, plus addDataSourceListener and removeDataSourceListener. The add method skips null and any listener already in dataSourceListeners, and the remove method just removes from that list. As far as I can tell nothing calls these anymore, so they are dead public API. I am deleting them outright rather than deprecating them, since a deprecation period only makes sense if outside callers exist. Before removing anything I still need to search the whole project for callers. The DataSourceListener interface and the method that hands the data source to every registered listener stay as they are.

Removing these methods raises a question: how does anything get into dataSourceListeners now? If the field is only filled through the add method, the notification loop will have nothing to iterate. I need to check whether listeners get registered some other way or whether the field itself becomes dead too. The type field also has to stay if other code in the class reads it. The main test is that the project compiles with no leftover references. Existing tests that exercise the data-source hand-off should keep passing unchanged.